In the survey screens (NPS scale, micro numerical scale and CSAT answer list), the rows seem to share one background drawable. Drawables report redraws only to the last view they were attached to. So when a row's background changes state, for example on press or selection, earlier rows never invalidate and show stale or missing highlights. Each row in these lists should draw and refresh its own background on its own. The existing screen tests should fail if the rows start sharing a background again.

The three list screens build their rows and give each row's label or text view a background. I think that background is one Drawable instance, or maybe a constant state, reused across every row rather than mutated or copied per view. A Drawable holds only one callback. Setting it as a background on a view makes that view the callback and silently drops any earlier view. Invalidation and state animations then reach only the last row bound, so the earlier rows fall out of sync. The fix belongs in the adapters or row setup for the NPS item label, the micro numerical item text and the answer text. Each row needs a fresh drawable, or a mutated copy, before it is assigned. I still need to find where those backgrounds are built.

Giving every row its own drawable in the production code keeps the current styling and costs little. I prefer it to pushing styling into XML selectors, because the colours are probably themed at runtime. I also need to check that tinting or corner settings applied to the shared instance are reapplied to each copy.

In SurveyScreensTest I want a check that pins the real invariant, not pixel output. For every visible child of the RecyclerView, I find the row view by id and assert that its background's callback is that same view, using assertSame. If rows share a drawable, every row but the last fails. I run this before the existing click assertions in npsSubmitsTheTappedScore, numericalScaleSubmitsTheTappedAnswer and csatListsAnswersReversedAndSubmitsTheTappedOne. An extension on RecyclerView taking the view id keeps it short. The check assumes every row has a non-null background, which is fine here, since a missing background is also a regression.